The main-screen presenter no longer builds against the current codebase. The types it depends on have been renamed or moved: the deep-link intent type, the screen-scale helper and the game-configs manager are no longer where the presenter's imports and declarations expect them. The presenter should resolve these against their current names and packages so the module compiles again. Its behaviour must not change: deep links still have to be recognised when handled intent data arrives, and the screen-scale dependency and configs manager still have to be injected and used exactly as before.

The presenter's constructor takes a `resourcesScale` of type `ResourcesScale` from `com.rentania.utils`. It imports `GameConfigsManager` from `com.rentania.mpuzzle.android.api.model.legacy.configs`. In `onHandledIntentData` it checks whether the incoming `IntentType` is a `DeepLinkIntent`, and if so takes `intentType.uri.toString()` as the goal id, otherwise null. Those three references point at names that have since been changed elsewhere. The screen-scale helper is now `ScreenDensity` in `com.rentania.utils`. The deep-link intent type is now `DeepLink` in the same `navigation.intent` package. `GameConfigsManager` is now reached through `com.jaldavo.sdk.internal`. The main activity is being reworked in the same way, moving its own imports over to the current packages.

My aim is only to make this file resolve again, without touching its logic. I update the three imports and the constructor parameter type. I keep the parameter name `resourcesScale`. Renaming it would spread into every use inside the class, and probably into whatever builds the presenter through named arguments, for no real gain. The deep-link branch keeps its shape and swaps in the new type name, so it still reads `uri` from the intent. I'm assuming `DeepLink` still exposes `uri` and is still a subtype of `IntentType`, and I'll check that before relying on it. I also need to check that `ScreenDensity` offers the same members the presenter calls on `resourcesScale`. Same for `GameConfigsManager` in its new package and the calls made on it.

Other places must change too. The dependency-injection wiring that builds `MainPresenterImpl` has to hand it a `ScreenDensity`. Any other user of the old `DeepLinkIntent` or `ResourcesScale` names needs the same update, or the build will fail elsewhere.

For tests, the key thing to pin down is `onHandledIntentData`. A `DeepLink` must produce a goal id equal to its `uri` string. Local and server notification intents must produce null. A compile-level check, or a test that builds the presenter with a `ScreenDensity`, confirms the constructor signature matches the DI graph.